Notifications and music info reach the watch wrong. A chat app that posts its title or text as styled text shows up as "null" (or as empty, for the other apps) instead of the real words. The watch only learns what music is playing when the service is started by a command, not when the system connects the listener once notification access is granted. And a playing track is often reported as paused, because "playing" is judged from the player's advertised buttons. Users should see the real sender and message, and the correct track and play state, as soon as access is granted.

Today both notification branches in onNotificationPosted read the title and text with bundle.getString(...).toString(). Apps often store EXTRA_TITLE and EXTRA_TEXT as a CharSequence such as a SpannableString. In that case getString probably yields null, so the selected-apps branch sends the word "null". The other branch strips "null" and ends up with an empty string, which its emptiness check then rejects. I will read both extras with getCharSequence and turn them into strings with a template. That keeps the current contract for a missing value: the selected-apps branch still sends "null", and the other branch still strips it. Styled text now arrives as its plain characters. Calling toString on the CharSequence would give the same word "null" on a missing extra, just as the template does.

The media snapshot code picks status 1 only when playbackState.actions equals ACTION_PLAY exactly. A real player that is playing advertises pause, skip and the like, so it is reported as 2 (paused). Comparing individual action bits would still only guess at the state. The playback state itself says what is happening, so I will compare state with STATE_PLAYING. The 1 and 2 codes stay aligned with MediaControllerCallback. The playbackState!! dereference is unchanged by this.

For the music snapshot to be sent at the right time, I will override onListenerConnected, call super, and then call initMediaSession. This is the point where the system binds the listener after access is granted, and the point where reading the sessions is allowed. Any existing start-command path stays as it is. Whether initMediaSession can safely run twice, for example by registering callbacks twice, probably needs a look.

The tests should pin three things. First, a styled title with no text, posted by a selected app, arrives with title "Bo" and content "null". Second, a controller in STATE_PLAYING whose actions are ACTION_PAUSE | ACTION_SKIP_TO_NEXT is reported with the playing code. Third, calling onListenerConnected alone, with no start command, delivers the music name and singer to the watch.